The out-of-stock list does not reload when a result comes back: the listener that clears the rows and restarts paging uses adapter and view model members that do not exist, and its constructor is ordered wrongly, so the code fails to build. The screen should clear, reset and refetch from page 1.

When the listener's condition holds, it clears `adapter.items`, calls `notifyChanged()`, sets `page = 1` and `canLoadMore = false`, and then calls `fetch()`. Of the view model names, only `page` lines up with the view model. It holds `endReached` and `page`, and I am marking both `@JvmField` so this Java code can assign them as plain fields instead of going through accessors. Its fetch entry point is probably `fetchOutOfStocks()`, though I still need to confirm that. For the adapter I will use the standard `notifyDataSetChanged()`, since its item list is cleared in place. The constructor also assigns `this$0` before calling `super(2)`, which Java rejects, so the super call has to come first.

Resetting `endReached` to false matters as much as resetting the page. If it stays true, later pages would never load after the reload.

A test should check that after the result the adapter is empty and notified, `page` is 1, `endReached` is false, and exactly one out-of-stock fetch runs.